The exercise preview screen no longer builds against the reworked preview activity. Its list-change handler still reaches for the old adapter, cached-count, plan and download-button fields and the exercise's old time-unit field. It also tracks the video download through a hand-assembled status pipeline instead of standard WorkManager. The label it shows as a cached-video share is really the user's saved progress through the day. The video download address is hard-coded. The screen should compile, fill the list, show duration, calories and progress, and queue and follow the missing-video download as before.

When the exercise list changes, the handler for kind 11 in `LiveDataObserver.onChanged` does several things in turn. It refills the preview adapter and sums the duration, adding the transition time to each item's action time and counting four seconds per unit when the unit has no "s". It derives calories from the user's weight. It shows a percentage when a count lies strictly between zero and the list size. Then it works out which videos are missing, using a raw resource when one exists, or else a file in the files directory, or else queuing a download. The download path builds its own input object, validator, request builder and scheduler. It reads the status stream from the work database, wraps it in a `MediatorLiveData` with a hand-made linked source map, and observes that mediator with a `PreviewDownloadObserver`.

The preview activity has been rewritten, and this handler no longer matches it. The activity now exposes `exerciseAdapter` of type `ExerciseAdapter2`, `savedProgress` instead of `cachedCount`, `program` instead of `plan`, and a `startLayout` binding where the code expects `downloadButton`. The exercise item's field is `unit`, not `timeUnit`. The adapter refresh is the ordinary `notifyDataSetChanged`, which `WorkoutResultCallback` already calls on the same adapter. I rename each reference and leave the arithmetic, the visibility bounds and the format strings as they are. The percentage stays hidden at zero or at the full list size. What it reports is saved progress through the day, not cached videos, so I rewrite the comment to say that. The variable can keep its local name.

For the download I use the real androidx.work API. The input becomes a `Data` built with `putAll` over the same `URL_LIST` and `FILE_PATH_LIST` keys. The request becomes a `OneTimeWorkRequest` for `DownloadWorker`, and the status comes from `getWorkInfoByIdLiveData` on the request's id, observed with the activity as lifecycle owner. The code itself suggests keeping the mediator: it is spelled out in full, with the duplicate-source check and the subscribe-only-when-active rule. But it only reproduces what `MediatorLiveData.addSource` and a mapping transform already do. Its sole purpose was to narrow a list-of-statuses query to one id, and the per-id LiveData covers that directly. With the mediator gone, the `active` local at the top of `onChanged` loses its only reader, so it goes too.

The download address should not be a literal. I build it from a string resource for the base URL, followed by the program's brand, "/videos/" and the file name. The saved path stays identical to the download target, so playback finds the file once the download ends. The file name becomes a plain concatenation of `videoUrl` and ".mp4" in place of the odd `StringConcat` helper.

One consequence needs a check. `PreviewDownloadObserver` used to receive whatever the mapped mediator emitted, and it will now receive a single `WorkInfo`. It probably needs adjusting to read state and the worker's `PROGRESS` value from that. The worker may fail partway, keeping the videos finished before the failure, and the observer should probably handle that state by re-enabling the start layout. The resource id for the progress label is still numeric, and I leave it alone.

A test should pin down several things. After an emission, the adapter holds exactly the new list. The duration and calorie texts follow the formulas. The progress layout is gone when `savedProgress` is zero or at least the list size, and visible otherwise, with 3 of 12 showing 25%. For missing videos, the enqueued request carries parallel URL and path arrays where each URL ends in the brand, "/videos/" and the file name. The progress bar's maximum equals the number of queued files, and the start layout is disabled. A raw resource with the video's name suppresses both the download and the file path.